The IPTV channels player screen has two casting problems. Its handler for "casting stopped" stays registered globally after the screen is destroyed, so it keeps the dead activity alive and can fire against it later. When starting a cast fails, nothing happens and the user gets no feedback. The handler should go away with the screen, and a failed cast should log the error and show the app's generic "something went wrong" message.

In onCreate, IptvChannelsPlayerActivity registers a lambda that ends in finish(). It is probably assigned to the global CastCallbacks.onCastingStopped, though I still need to check that. Nothing clears it in onDestroy, so the global slot keeps a reference to the destroyed activity and may later call finish() on it. I can't simply null the slot in onDestroy. If a new instance of this screen, or another screen, has registered its own handler by then (for example when the activity is launched again, where the new onCreate can run before the old onDestroy), I would wipe out the live handler. So at the end of onCreate I keep the registered lambda in castStoppedHandler and clear the global slot only when it is still that same object (===). A test should check both cases: the slot is cleared when ours is still there, and it is left alone when another instance has replaced it.

The cast path wraps castViewModel.playMedia in an empty catch, so failures vanish and the user sees nothing. I log the exception with Log.e under the "IptvChannelsPlayer" tag and show a short Toast with R.string.went_wrong. When playMedia throws, the button visibility lines after it in the try are skipped, so the discovery button stays visible and the stop button is not shown.